The comment messages list loads in pages. Nothing checks what happens when a user scrolls far enough to load more, leaves the screen (so it pauses) and comes back. A refresh on resume could add pages again or repeat entries, so the user would see the same message twice. I want a regression test proving that each message appears exactly once after that round trip.

The existing tests in MyAccountTest cover opening a comment message and marking it read. None of them cover paging or the activity lifecycle. The fake server's "messages" store probably starts with one message. Copying that entry and giving the copies new messageId values from 10 through 20 gives twelve, which is probably more than one page. So scrolling the RecyclerView rv_msg_detail to position 10 and settling should load a second page. I expect the adapter to report the twelve messages plus one extra row, probably a footer or load-more item, so I write the number as 12 + 1 to keep that visible.

The risky path is resume. If onResume reloads the first page, or resets the paging state without clearing the adapter, scrolling again could append a page a second time. I drive pause and resume through the instrumentation rather than recreating the activity, because recreating would build a fresh adapter and hide the bug. After resume I scroll to position 10 again and settle, which triggers any pending page load. Then I assert the same count. A higher count would mean duplicated rows. No production code needs to change for this test. It only needs the existing helpers login, open, myTab, settle and server.store().